The concrete coaching form navigator is called `CoachingFormNavigator2`. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of the `CoachingFormNavigator` interface it implements. It should carry a clear name that marks it as the implementation of that interface, and every place that depends on it should keep working the same way.

`CoachingFormNavigator2` extends `NavEventHandler` and implements the `CoachingFormNavigator` interface. The name is unclear, so I am renaming it to `CoachingFormNavigatorImpl`, which is the usual naming for a class that implements an interface. Its behaviour stays exactly as it is. I am changing only the name, not making every consumer depend on the interface. The fragments and view models take the concrete type. `BaseNavigatorViewModel` and `BaseWebviewFragmentViewModel` are parameterised by it. The Dagger `Factory` produces it, and the provider classes take it. Switching all of these to the interface would be a larger change and could break how the dependencies are resolved.

Every reference has to move together or the build breaks. That covers imports and the constructor parameter in this coaching sessions list fragment and in `BaseSessionsListReviewerFragment`. It also covers the mission fragments, `MissionReviewViewModel`, `InAppWebviewFragmentViewModel`, `CoachingFormNavigatorFactory`, and the fragment providers. I still need to check any remaining files, and possibly non-code references such as ProGuard rules. No new behaviour needs a test. The existing tests and a clean compile should confirm that injection still wires up.